Session and discovery dates are stored in confusingly mismatched fields. The session end picker reads createdDate, the start picker reads endDate, and discoveries use visitDate. I want each picker to work on the field that matches its meaning, so the code reads correctly and stays maintainable.

The end-date click listener currently seeds its calendar from session.createdDate and falls back to initialTime when that is null. Its doc comment says createdDate is the session end. That only worked because the rest of the code followed the same scrambled convention: the start listener reads endDate, EndTimeSetListener writes createdDate, and the adapter and sorters compute duration as createdDate minus endDate. Simply relabeling the buttons would leave that confusion in place. So I am renaming the fields to their meaning everywhere at once. That means startDate for start, endDate for end, comment for tag, targetCount for status, and discoveryDate for visitDate.

In this listener, the read becomes session.endDate, and the comment is updated to match. The behaviour with null values has to stay the same. Above all, the end time setter must now write endDate, or the picker will read a field that never gets set.

Tests should check three things. Opening the end picker starts from the stored end, or from initialTime when none is set. A picked end value round-trips through endDate. Duration equals end minus start.